The business-option request for pushed shop orders (agree, ship, or cancel) parses the server response by hand in the activity, and the order-verify list adapter repeats the same parsing. Each copy reads the raw body as JSON, checks that the `code` field is "OK", and shows either `msg` or a data-error toast. The duplication makes error handling drift-prone. Both call sites should handle results the same way as the project's common response path. A non-OK reply should still show the server's message, malformed data should still show the data-error toast, and network failure should still show the net-error toast. The loading indicator should be dismissed in every case.

Right now `BusinessOptionActivity` posts to `RequestFactory.BUSINESS_OPTIONS` with a plain `AsyncHttpResponseHandler`. In `onSuccess` it builds a `JSONObject` from the byte body. If `code` is not "OK" it toasts `msg` and returns. A `JSONException` leads to `toastDataError`. Only after those checks does it toast success, delete the order through `orderDao`, and call `setHandled()`. `onFailure` hides the loading view and shows the network error. `OrderVerifyAdapter` contains nearly the same block. The envelope handling belongs in one place, not in every caller.

The project has a `BaseHttpResponseHandler` that takes a `BaseHttpResponseListenerInterface`. That interface splits the outcomes into `onSuccess(Object)`, `onError(String msg)`, `onErrorDataFromat()` (the name's spelling is odd, but I keep it as declared) and `onFailure(String)`. Presumably it does the code/msg check internally; I should confirm how it treats the "OK" code. Routing through it lets me delete the try/catch and the org.json and Header imports. I could write a small local helper in each file instead, but that would just add a third copy of the same logic.

Each callback has to call `hideLoading()` first, so the spinner never gets stuck. The mapping is: `onError` toasts the server message, `onErrorDataFromat` shows the data-error toast, and `onFailure` shows the net-error toast. The success path is unchanged: toast, delete the order rows, `setHandled()`. The handler's second constructor argument is passed as null. I need to check what it means, probably a target class or type for parsing the payload, and confirm that null is accepted when I don't use the returned object. In the adapter I make the same change, with `pd.dismiss()` in place of `hideLoading()`.

A test should check four cases. On an "OK" response the order is deleted and marked handled. On a non-OK response the server's `msg` is shown and nothing is deleted. Malformed JSON gives the data-error toast. A transport failure gives the net-error toast. In all four, the loading indicator is cleared.